The SDK's test base can start a host Activity, but tests cannot make the system re-create that Activity, as on a rotation. They also cannot give the game a different ug_config.properties value. Without this, there is no test that the SDK's dialogs survive re-creation. There is also no test of how binding behaves when a setting such as the Google web client ID is blank. Tests need both, so that failure reporting in binding and login can be pinned down.

Today startSdk builds the TestHostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The ActivityController is thrown away, so a test has nothing to call recreate on. I'll keep the controller in a field and add a recreate() helper. It replaces activity with the re-created one and idles the main looper, so dialogs restored through their no-argument constructors have actually come back before the test checks them. For config, GlobalConfig holds a private Properties field named config. Shipping a second properties file would fix one value for every test. So I'll reach the field by reflection and set the key on the singleton's Properties, which lets each test choose its own value. The cost is that the helper is tied to that field name. Whether freshStart resets GlobalConfig between tests still needs a look. If it doesn't, an override like a blank ug.google.webClientID could leak into later tests.

The reason for both helpers is the binding rework going on alongside. UGBindingManager.binding now hands the listener -1 when nobody is logged in, where before it never called it. GoogleBinding reports an init failure as -2 under bindApiType, set first in execute, and no longer calls UGLoginManager.onLoginFailed. The tests should pin this down. With the web client ID blanked, a Google binding fails with -2, and a login already in progress still ends with a UGUser instead of being failed by the binding's setup error.